The style and text mapping APIs have been renamed project-wide, and the signature module factory still uses the old names, so it no longer builds. It needs to move to the current style fields, the current hex-colour parsing, the current container-style extraction and the current text-assembly parameters. Photo and video signature modules must render exactly as before: the same section colours, the same light and dark container styles for sup-title, title and teaser, and the same default teaser for the older module kinds. Until this is done, signature modules cannot ship with the rest of the codebase.

Right now the factory builds two kinds of SignatureModuleTextModel, one from SignaturePhotoModuleDO and one from SignatureVideoModuleDO. Each sets a photo URL, a light and a dark section colour from the module styles (falling back to 0), a sup-title visibility flag, and three text models. Each text model is built by textModelAssembler.assembleWith, which gets a light container style and a dark one from styleModelAssembler.extractContainerStyle. The teaser uses the module's own teaser only when kind is "signaturePhotoV2" or "signatureVideoV2". Otherwise it uses defaultText, a TextDO holding a localized message with a fixed centered style.

All of that is written against names that no longer exist. StyleDO now calls its alignment textAlign, its text colour color, its fill backgroundColor and its typeface fontFamily. Elsewhere extractContainerStyle takes the style, then a colour, then darkMode, and the dark container argument of assembleWith is now darkParentContainerStyle. Hex parsing is called as a plain function that takes a nullable string. The parsing and extraction calls here still use the old forms.

The field mapping in defaultText needs care, because "color" changes meaning. The old textColor "ffffff99" has to move into color, and the old color value has to move into backgroundColor. If I renamed only the field names that clash, the teaser's text colour and background would swap without any error. Alignment CENTER, font "Verlag-Book" and size 16.0f carry over as they are.

For the container style, the other assemblers pass a real background colour as the second argument. This factory receives only the module DO and has no such colour, so I pass null in both the light and dark calls. That matches the previous behaviour, which gave no colour at all. I still need to check that extractContainerStyle accepts null there and treats it as "no override" rather than as 0. I keep the darkMode argument named, as the other mappers do, and I move the dark argument to darkParentContainerStyle by name, so it cannot land in the wrong position now that assembleWith has more optional parameters. For section colours I switch from the old call on the value to parseHexColor(moduleDO.styles?.color). That handles null styles in one place and keeps the ?: 0 fallback. One thing to look at: if module styles are a StyleDO, then styles?.color now means text colour under the new naming. I should confirm which field is meant to feed sectionColor before I trust that this line needs nothing more than the parse change.

Beyond this file, the rest of the signature feature needs a look. That includes any other SignatureModule assembler implementing ModuleAssembler, which is now generic over ModuleDO, and any code reading the old StyleDO field names. The visibility check and the kind strings stay as they are.

Tests should cover the following. For an older kind, the teaser's model has centered alignment, text colour ffffff99 and font Verlag-Book at 16, with the colours not swapped. For a V2 kind, the module's own teaser is used. When styles is null, or when a colour is missing, sectionColor and darkSectionColor come out as 0. The dark container style reaches the dark slot of each of the three text models. Sup-title visibility stays false when the text is empty or the visibility is HIDDEN.